The chapter content model is annotated and null-checked through cryptic short names (g, f, p.a) that hide what they do. Make it read with the real Moshi annotations and Kotlin intrinsics so that the JSON mapping and the null checks are clear, keeping the behaviour exactly as it is.

Right now ChapterContentModel uses @g(generateAdapter = true) on the class and @f(name = ...) on the three constructor parameters. The constructor calls p.a with "note" or "content" before throwing when either string is null. Nothing in the names says these are Moshi's JsonClass and Json annotations or Kotlin's parameter null check. The sibling models and the generated adapter are moving to the descriptive names in the same pass, so this class should match them. Otherwise the annotations would no longer line up with the adapter.

Behaviour has to stay the same. The JSON keys chapter_id, chapter_note and chapter_content stay as they are, and so does the order of the checks: note is checked first, so when both are null the message names "note". I replace p.a(name) with Intrinsics.checkNotNullParameter(null, name) and keep the trailing throw null. The constructor comment still talks about p.a receiving "note", so that wording probably needs updating too.

A test should deserialize a full payload. It should also confirm that a missing note reports "note" even when content is missing as well.